The history jobs test suite covers listing and deleting workouts against the stub backend, but nothing exercises the post-run summary feedback flow end to end. A runner can finish a run, open the summary, move the effort slider and submit feedback. Nothing confirms that this feedback reaches the server and is stored on the uploaded workout. We want a test that uploads a real run, drives the summary's feedback submission, and checks that the backend's stored workout carries the expected feedback value. That would catch regressions in how the slider position is mapped to feedback and sent.

Right now the test class sets up a stub backend, an authenticated OkHttp client with a bearer token, and a `HistoryViewModel` built from history, tags, resources, workouts, the tracker, the user, sync and a `HistoryCardModel`. The existing tests drive that view model and wait on its live data with `settle`, using the analytics events the fake `AnalyticsTracker` records as a completion signal. None of this touches the workout summary screen, so the feedback path from slider to server has no coverage.

To cover it I need a `WorkoutSummaryViewModel` in the fixture next to the history one. Its constructor needs quite a lot. Most of it the setup already builds: resources, distance, duration and calorie formatters, tags, the tracker, history, calorie settings, user, settings and `CompanyTheme`. The rest is new: an `EventLeaderboardSelection`, a `GoalPaceSettings` over its own shared preferences file, a `UserRepository` built from `retrofit.create(UserApi.class)` plus the existing `responses` and `expiry` objects, and an id supplier, for which a random UUID lambda will do. I build it in the same setup method so it shares the same stub-backed retrofit and history repository. That way the upload and the later read go to the same server state. I still need to check that the parameter order matches the real constructor.

For the test itself, I upload a run directly over HTTP rather than through the app. I post a minimal body with empty `finishedStages` and `laps` to `runs/run-intervals-5k/workout`, then read the returned `id` with Jackson. This keeps the test focused on feedback rather than on run recording. I then call `loadWorkout(id)`, set the slider progress to 60, and call `onSubmitFeedback()`. The submission is asynchronous, so I settle on `getFeedbackLoading()` until an event containing "Summary" has been recorded. That matching is loose on purpose, because the exact analytics event name for submission still needs checking. The risk is that an earlier summary event, fired during load, satisfies the wait too early. If that turns out to happen, I should tighten the predicate to the specific feedback event.

The assertion fetches `users/me/workouts/{id}` with the same token and expects `feedback` to be "INTENSE". That pins down two things: how a slider value of 60 maps to a feedback bucket, and that the value is actually persisted against the uploaded workout, not just held in the view model. I probably should confirm the bucket boundaries in the view model, so that 60 falls clearly inside INTENSE and not on an edge where a small mapping change flips the result.

No production code changes here, only new imports, fixture wiring and a new test in this test file. The two tests share setup but create separate workouts, so the existing delete test should be unaffected.